Every GUI and graphing test has to build and wire up the math parser by hand before it creates a panel or frame. Otherwise, evaluating functions or measures fails because no parser exists. Tests should be able to construct panels and frames directly without this setup boilerplate.

Right now each test checks, before it creates a panel or frame, whether AppletApplicationCoordinator.parser is null. If it is, the test creates a MathParser over an empty ByteArrayInputStream and assigns it to SimpleNode.parser. The same block appears in GraphFunctionTest, TransformLocusTest, HyperbolicModelsTest, GeomFrameTest, SaveOpenExportTest and others. RecorderStoreGivensTest even runs it inside invokeAndWait. The real need is that the parser exists before anything evaluates expressions. That is an invariant of the application code, not something each test should arrange. So the initialisation probably belongs in the coordinator or parser side, done lazily or statically. I'll handle that in the non-test sources and then delete the copied blocks and their imports. That includes the AppletApplicationCoordinator import in tests that no longer use it, and GraphFunctionTest's MathParser and ByteArrayInputStream imports.

I still need to check that every code path reading SimpleNode.parser gets a non-null parser after the production-side change. A test that builds a GeomPanel with no frame and graphs a function, as GraphFunctionTest does, should pin this down.